Player appearance is broken in several ways. Equipment and body-kit slots are encoded and decoded with numbers that do not agree, so kits and items are mislooked-up or skipped. Transformed players (NPC transforms) do not round-trip their transform id. Shield and weapon animation overrides produce unreliable model cache keys. Built models get nonsensical lighting. Appearance hashes are inconsistent between the two hashing paths.

The class should behave consistently: the same slot encoding, transform id, override handling and lighting everywhere. Players then render with the right kits, items and transforms, and cached models are reused correctly.

The slot array uses one encoding. A value from 256 up to but not including 512 means a body-kit sequence at value minus 256. A value of 512 or more means an item at value minus 512. Anything below 256 is empty. Many existing lines already follow this, such as the `value + 256` store at the end of one slot-cycling method, the `value >= 512` item branch in buildModel, and the second hash routine apart from its slots[0] line. Other spots disagree. setSlot stores `value - 1440086935`, and setAppearance's default fill stores `-249910168 + id`. The range checks compare against numbers like 2095293641, -2119595446, 639275621 and 1907086576, and they subtract -1500733144 or 1743469196 before looking up definitions. Any of these turns a valid kit or item into a wrong id or an impossible range, so models go missing or the wrong definition loads.

The same inconsistency runs through scaled field reads. transformId is tested with `* -1426665245` in buildModel's guard and getHashCode. In other places it is read with -1776281571, 1040501815, 1082482280, 1471041095 and -1413679140, and setAppearance writes it with 860007299. A transform set there is never read back as the same id. I'll write it with 722531531 and read it everywhere with -1426665245. I need to confirm that this pair round-trips before relying on it. bodyPart is compared with 1595678991 in one loop but with -282313666 in the other. shieldOverride is guarded with 517130827 but then read with -1327708400 and -628396174. Sequence.count uses -1250406278 in the default-fill loop. I'll switch that to 892021559, which probably matches how count is read elsewhere, but it is worth checking.

The cache key in buildModel shifts the shield override by 40, and is meant to shift the weapon override by 48. The weapon shift is currently 1755966707. The shift is applied to an int before the cast, and Java masks an int shift to its low five bits, so that lands somewhere other than 48 and can collide with or miss the intended field. Both shifts should be the literal 40 and 48. Otherwise two different weapon or shield overrides can map to the same cached model.

Lighting is the next problem. One build call passes (64, 850, -30, -50, -30), but the two model builders pass garbage in the last three arguments apart from one -30, and one also garbles the 850. Both should use the same ambient, contrast and light direction so animated and static player models look alike. getHashCode's transform branch also uses a base constant and transform multiplier that disagree with getHashCodeAlt's read of transformId. I'll correct the constant and the read. The alternative would be to add named constants or small encode and decode helpers. That is cleaner, but it touches every call site and the class's shape, so I'll fix the values in place and keep the structure as it is.

The edge cases sit at the boundaries. 256 is sequence 0, 511 is the last sequence, 512 is item 0, and values below 256 must stay skipped in every loop, including the hash routines that subtract 256 before shifting. The default fill must still pick the first non-hidden sequence whose bodyPart equals the type plus 7 for females.

Tests should pin down several things:
- setSlot and setAppearance store id + 256 for kits.
- A transform set through setAppearance makes buildModel and buildUnshaded take the transform path, and getHashCode returns a stable value derived from that definition.
- Shield-only and weapon-only overrides give distinct cache keys.
- The two hash routines agree for the same slots and appearance.
- A player with both kits and items gets a non-null model once definitions are ready.